The week-plan tests stop short of the real workflow. Filling next week's plan only checks that seven days appear and that submitting works, never that the dates really belong to next week or that a manager can then find and approve that plan. Approving a subordinate's plan only checks that it leaves the pending list, not that the approval comment reaches the plan lookup. Tests may also inherit app state from one another. I want each test to start clean and each flow verified end to end, so regressions in dates, approval or lookup are caught.

Right now `fillNextWeekPlan` opens `WeekPlanFillActivity`, waits until `tv_start_time7` shows 星期日, checks the plan-time label and auditor, submits, and then confirms that a second attempt is refused with the "已提交过周计划" toast. Nothing checks which week the seven days fall in, and the submitted plan is never looked at from the approver's side. The approval test removes "张三 周计划(04-15)" from the reply list and checks only that it is gone. None of the tests resets anything first, so a login, cached week or submission left by one test could make another pass or fail by accident.

For isolation I want a `@Before` that calls `AppDriver.newProcess()`, so every test starts as if the app had just launched. If the driver has no such method yet, I add it there. The exact state it has to clear (session, statics, the fake backend) still needs a look. I prefer this to cleanup inside individual tests because a test that fails halfway would skip its own cleanup.

For the week check, I take today's date in yyyy-MM-dd and the first token of `tv_start_time`, and require the Monday to compare strictly greater. String comparison is valid here because both values use the same zero-padded format. Next Monday is always after today, even when today is a Sunday or a Monday, so the assertion holds on every weekday. It does rely on the label starting with the date followed by a space, which I should confirm. I keep `monday` and `today` in variables because the rest of the test reuses them.

After the duplicate-submit toast, the test logs in as `AppDriver.MANAGER`, opens the reply list, and taps the row whose fill time is today. In the detail screen it expects 张三 as filler and a row for Monday that reads "拜访康泰大药房". That row has to match whatever plan content the test enters earlier. It then types 同意, submits, and expects "审批成功!". This ties submission to approval on the same record. In the approval test, once the item has left the pending list, I go through the plan query with 张三 and the April 2024 range, tap "2024-04第3周", and wait until `tv_approval_comments` equals "同意，注意重点药店". That checks the comment is stored and shown, not just that the list entry went away.